The game tests still reach the mode menus by pressing the select key. That leaves the touch path through Play and the difficulty choice largely unexercised. The tests should drive those menu steps by touching the buttons, so that touch-only navigation into a game is covered.

In ModeGame.start, I go to the main menu, press the select key to open Play's submenu, touch the mode's button, and then press the select key again on the difficulty dialog (16777242) to pick Easy. That means the main-menu Play button and Easy are chosen by key, not by touch. I want to touch each of them with touchItem instead: 16777220 for Play and 16777242 for Easy. I keep each waitForDialog first, so the touch lands on a dialog that is really on screen. The last select key, which is OK on the help screen, stays. It keeps some key coverage, and the doc comment should say so.

The same swap is needed in InGame.playClassic, the pause, exit, options, high-score and path tests. Unused KeyEvent imports then go too. A test should still pin down that the help shows the expected text object, and that the game then starts.